In the payment details screen, the code that parses the server response carries unchecked casts that are not needed and clutter the code. The casts should go while parsing and page-info handling stay exactly as they are now.

Right now the response handler builds a TypeToken for ResultDto<PaymentDetailPageInfo>, passes its type to JsonUtil.getInstance().fromJsonType, and casts the result to ResultDto<PaymentDetailPageInfo>. Then it casts resultDto.getResultObject() to PaymentDetailPageInfo. Since resultDto is already declared with that type parameter, getResultObject() probably returns PaymentDetailPageInfo directly, so the second cast does nothing. The first cast is only needed if fromJsonType returns Object. I expect it is a generic method that infers its return type from the assignment target, but I still need to check its signature. If it does return Object, dropping the cast would not compile.

So the change is to delete both casts and keep the rest unchanged: the same TypeToken, the same handlePageInfo call, the same setRefreshing(false), and the same catch block. Nothing outside this block should need to change. Runtime behavior stays identical, so the real check is that it compiles without new unchecked warnings.